The client factory in the meltalia package is written against types that don't fit the rest of the project. It uses its own validator, config, executor and null-check helpers, plus two attribute types with unclear names (`e_2`, `a_2`). Meanwhile `SplitClientImpl` and the other callers are being moved onto the SDK's real attribute storage, validation, logging and task-executor types. The factory needs to accept and pass along those same SDK types so that it matches `SplitClientImpl` and builds cleanly with the library. How clients are created and which arguments are required should stay as it is today.

Right now `DefaultSplitClientFactory` takes an `ApiClient` and a `ClientConfig` and null-checks both through `Require.nonNull`. It also holds an attributes storage and a `TaskExecutor`, which it does not check. The storage is typed as `io.split.android.client.storage.attributes.e_2`, and the map that `create` receives is typed as `a_2`. What those two names mean is unclear. Each call to `create` builds a new `SplitClientImpl` and a `DefaultAttributesFetcher` bound to the key and map, and nothing is cached. `SplitClientImpl`'s constructor is moving to `AttributesStorage`, `AttributesValidator`, `ValidationMessageLogger`, `PersistentAttributesStorage`, `AttributeTaskFactory` and `SplitTaskExecutor`. Once it does, the factory no longer lines up with it.

I'll map the types one for one. `ApiClient` becomes `AttributesValidator`, `ClientConfig` becomes `ValidationMessageLogger`, `e_2` becomes `PersistentAttributesStorage`, `a_2` becomes `AttributesStorage`, and `TaskExecutor` becomes `SplitTaskExecutor`. The fetcher becomes an `AttributeTaskFactoryImpl` built from the same key and map. The null checks switch to Guava's `Preconditions.checkNotNull`, which probably fails the same way `Require.nonNull` did. I'm keeping the field and parameter names `apiClient`, `config` and `attributeValueMap` even though they no longer describe the types well. Renaming them would touch every caller in the same step as the type move, and `SplitClientImpl` keeps the same names, so the two classes stay consistent. The casts around the null checks are redundant but harmless, so I'm leaving them.

The behaviour has to stay exactly as it is. The two-argument constructor still passes null storage and a null executor, and only the validator and logger are checked in the factory. The map is checked later, inside `SplitClientImpl`. The `SplitClientFactory` interface's `create` signature probably has to change to `AttributesStorage` as well, and that needs a look. The registry and `NonSentRecordsCounter` are moving to the SDK types in the same pass, so any other user of these classes should be checked too.

Tests should pin down the following:
- A null validator or logger throws in either constructor.
- The two-argument constructor accepts missing storage and executor.
- Every `create` call returns a fresh client.
- The client receives the given map, the factory's shared dependencies, and a task factory built from that key and map.